The section comments in MainActivityTest each start with an "Issue:" prefix, as if every group of tests pointed to a tracked problem. That is misleading and adds noise. The comments should read as plain section headings naming the behaviour each group covers, so the test file is easier to scan and reads less like a bug list.

MainActivityTest is split into groups by short comments placed above the first test of each group: the main screen opening with the best server, connect and disconnect with live info, choosing and unlocking servers, ads and adding time, and notice, test, menu and trigger. Every one of them begins with "Issue:". Nothing in the file ties these groups to any issue, so the prefix suggests a link that doesn't exist. The comments are only meant to label areas of behaviour.

I'll drop the prefix and capitalise the first word so each comment reads as a heading, keeping the rest of the wording as it is. I don't see a reason to rewrite the descriptions or to switch to nested test classes. Splitting into classes would restructure the file and touch shared helpers like start() and nextStarted() for a purely cosmetic goal. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as before.